When copying a wallpaper asset into the public Pictures folder fails partway, a truncated image file is left behind. It gets indexed by the media scanner and clutters the user's gallery with broken images. A failed copy should leave no file behind.

Right now buildWallpaperUri assigns the URI for tempWallpaper before copying the asset into it. If the copy throws an IOException, the catch block only prints the stack trace, and the URI is still returned. The doc comment admits this: the URI is returned even when the copy throws, and setWallpaper checks whether the file exists before inserting it. That check does nothing in the partial case. A half-written file exists, so it passes the check and stays on disk as a broken image in Pictures.

The smallest fix is to delete tempWallpaper inside the catch block. I keep returning the URI, because callers expect that, and the existence check in setWallpaper then sees no file and skips the insert. delete() returning false when nothing was written is harmless. I also update the doc comment to match. The sibling gallery class has the same catch path and needs the same deletion.

A test should force the copy to throw and then check two things: the target file no longer exists, and the returned URI is unchanged.